The compiled selection sets for the product list query are hard to read and maintain. Every field is a six-argument positional constructor call padded with nulls and empty lists. Types, conditions and arguments go through opaque helper calls that take stray name strings like "name", "type" and "typeCondition", and list-valued helpers fill slots that should be empty. Rewrite these selections in the library's idiomatic declarative form, to match the other selection files. Each field's name, nullability, @include conditions, variable arguments and nested selections must stay easy to see and check against the query.

Every field in ProductListSelections is built as CompiledField(name, type, null, conditions, arguments, selections). Most of those slots are null or emptyList(). The non-trivial ones go through helpers such as NameHolder.notNullType, ScalarFieldSupport.conditions, NameHolder.objectFieldConditions and FragmentSupport.checkedEmptyList. Their meaning is unclear. FragmentSupport.checkedEmptyList("selections", selections__X) sits in the arguments slot even though the same list is then passed as the field's selections. The inline fragments take a second argument from FragmentSupport.possibleTypes and a third from UnionFragmentSupport.fragmentConditions when a literal would do. The result is noise that hides what each field really is.

Apollo's CompiledField.Builder expresses the same things directly. The name and type go in the constructor. Then come .condition(...), .arguments(...) and .selections(...) only where they apply, finished with .build(). Nullability reads naturally through the notNull() and list() extensions that the file already imports. I prefer this to keeping the positional constructor and just inlining the helpers. The positional form would still leave null and empty slots that say nothing, and the sibling selection files are moving to the builder too, so the object will read like its neighbours. Scalars map to GraphQLString.type and GraphQLBoolean.type in place of StringType.type and BooleanType.type. ID.type, CountSchemaType.type and FloatTypeDescriptor.FLOAT_TYPE stay as they are, wrapped in notNull() where the old helper name said non-null.

The conditions need care. Explicit lists like listOf(Condition("includeFilters")), "includeProducts", "includeMapData", "includeDebugInfo" and "includeMarketing" must carry over unchanged through .condition(...). Both dynamicTagFilters and filters must keep "includeFilters" so they are still fetched or skipped together. The helper-derived condition values on fields like localisedName, selected, tag and thingsToDo do not match any directive in the documented query. I'm treating them as empty, which means simply not calling .condition on those fields. For the inline fragments, the possible types become literal lists such as listOf("Product"), and the third argument becomes emptyList(). The run blocks that build possibleTypes for ProductListFilter and ProductListMapPin stay, because their comments say those lists decide which concrete types match.

Arguments go the same way. Today marketingContent and thingsToDo build theirs with FragmentSupport.arguments, wrapping an ArgumentValue around NameHolder.create(ref1, "definition", ...). I'll replace that with a one-element list: CompiledArgument.Builder(ref1).value(CompiledVariable("entityId")).build(), and the same with "input" for thingsToDo. ref1 still comes from ArgumentDefinitions.marketingArguments or thingsToDoArguments. That means importing CompiledArgument and CompiledVariable.

The wrapped types are where mistakes would hide. pins is documented as a nullable list of non-null elements, so it becomes ProductListMapPinType.type.notNull().list(). dynamicTagFilters and filters follow the same shape from their CompiledTypes.list(CompiledTypes.notNull(...)) form. imageSizes becomes a non-null list of non-null definitions. items was built with ListFieldSupport.notNullType and becomes a plain notNull() of ProductSearchItem.type. Both still need a check against the schema, because the old helpers don't state list-ness or element nullability plainly. The declaration order inside the object matters too, since children must be initialized before the parents that nest them. I'm keeping every val where it is.

A test should walk __root and check the full structure. That covers field names, the nullable or list wrapping of each type, and the exact condition variable names on each conditional field. It also covers the single argument on marketingContent and thingsToDo with its variable name, the possibleTypes of each inline fragment, and that nested selections point to the intended lists. It should also confirm that no field ends up with a stray condition or argument where the query has none.